The AI response sanitizer garbles some messages. A line containing "pairing failed" gets its friendly wording applied more than once, and a "Second opinion:" line can leave fragments behind. Each phrase should be reworded exactly once, and such labelled lines should disappear cleanly without leaving stray blank lines.

The friendly-text map in AiUserSanitizer has three identical "pairing failed" entries. The replacement text itself contains "pairing failed", so each later entry rewrites the already reworded text again and the hint stacks up. I drop the two duplicates instead of guarding the loop against re-matching, because the duplicates are the only cause. Other entries whose replacement repeats their key may still be worth a look. DUAL_MODEL currently runs after the friendly map, INTERNAL_TAG and INTERNAL_ROUTE. Those passes can probably change a labelled line enough that the whole-line pattern misses it, and then only the inline pass strips the label. So I move DUAL_MODEL to the very start.

Replacing a line with "\n" can leave lines that hold only spaces. The final cleanup collapses runs of three or more newlines before trimming the spaces around them, so those runs survive. I swap the two steps. The test should check that "BLE pairing failed" becomes a single reworded phrase and that a "Second opinion:" line between two lines leaves exactly one newline.